On a 奖励收入 (reward income) row in the wallet, tapping 查看订单 does not show the orders that reward was paid for, so a user cannot tell where the reward came from. Tapping it should open the detail list of the orders behind that reward, the way red packet income already can. The test account's fixtures also need a reward that carries orders, so this case is covered.

Today the test account 13700137205 has three income entries in the wallet: one reward and two red packets. Reward rows show a 查看订单 link (tv_to_detail), but nothing is checked about where it goes, and probably nothing useful happens. To exercise it, the fixture data needs a reward that has orders attached. I will add a second reward for this account rather than change the existing one, since other assertions rely on the current reward row (title 奖励收入, a balance of 128.50). That raises the wallet's tv_order_count_in from 3 to 4. The balance assertion stays at 128.50, so the fixture change probably has to leave the total alone, or the wallet screen has to compute it separately. That needs a look.

For the navigation I want to reuse RedEnvelopeDetailInActivity, which already lists the orders behind an income entry, rather than build a new screen. So the click handler for reward rows in the income adapter needs to start it with whatever identifies the reward. The activity, or the data source behind it, may then need to accept a reward as well as a red packet. The test taps 查看订单 on row 0 of the recycler, opens the next activity and waits until it lists two items. It then checks that the first item's plate is 沪B40707, which shows the list holds the reward's own orders and not some other order list.